The cockpit map setup code has fallen out of step with the classes it calls, so it no longer lines up with the rest of the app. Three call sites are affected. One is the listener it hands to the map controller for map-mode changes. Another is how it stores a searched place in the destination history. The third is how it reaches the bound service to resume pending work. The cockpit map should again register for mode changes, record chosen destinations and resume the service exactly as intended, with no change in behaviour.

Today the initializer assigns `activity.cockpitHelper.mapModeListener` an anonymous `MapController.MapRotationListener` that overrides `onModeChanged(int)`. The other map initializer already builds a `MapController.MapModeListener` for the same field, so the cockpit version is probably using a type and callback name the controller no longer expects. If so, the mode callback that logs the new mode and checks `manualMapMode` never runs. After a route action on the search marker, it calls `db.save(...)` on `DestinationDbHelper`. When resuming, it calls `serviceBinder.getService().resumeIfPending()`, while `CockpitActivity` now sets `PoiwarnerService.lastLocation` directly instead of going through the `service` field on the binder.

The fix is to match the current names and change nothing else. The listener becomes a `MapModeListener` overriding `onMapModeChanged(int mapMode)`, with the same body. The destination is stored through `saveDestination`, with the same longitude, latitude, title and timestamp arguments. The resume call goes through `serviceBinder.service`. I don't want adapters or wrapper methods that keep the old names alive, because that would leave two ways to do the same thing. Before switching I still need to confirm in `DestinationDbHelper` that `saveDestination` takes the object `createDestination` returns.

Edge cases stay as they are. The null check on `serviceBinder` still guards the resume. The GPS-missing branch still shows its message when `loc` is null. Going through the field, though, means that if the binder exists but its `service` is null, resuming would fail, so that needs a look. A test should check three things: a mode change from the controller reaches the cockpit listener, a route action on the search marker writes one destination row, and a bound service with pending work resumes after the map is ready.